The page router never opens anything by action name: open always answers false, so actions such as "qfq_video_withdraw" fall through to the caller's other routes. Opening an action that the home screen has set up should run its task, but only after the start-up reward step is over.

Right now PageRouter.open ignores its action and returns false, so every caller goes on to its other routes. The class comment says as much: the router knows no action of its own. What is missing is somewhere for the home screen to register work under an action name, and a gate so none of that work runs before the start-up reward step finishes. I am putting that in a small scheduler singleton, a map from action to Runnable plus an enabled flag. open then just delegates to its run. I am not teaching the router the actions itself, because the router should stay ignorant of features. The class comment changes to match.

The edge cases are an unknown action, and any action while the scheduler is not enabled. Both must still return false so the caller's fallback routing keeps working. Only a found task on an enabled scheduler runs and returns true. The home screen still has to call schedule and setEnabled at the right moment, and that needs a look. A test should pin down three cases: false before the scheduler is enabled even when a task is registered, false for an unregistered action, and exactly one run with true otherwise.